In the MensajeLoginResponse constructor, the parsed "xml" node sits in a local named o1. That name says nothing about what it holds, so the parsing is harder to read than it needs to be. Rename it to something descriptive, with parsing behavior staying exactly the same.

The constructor calls super, then checks noErrors(). If that passes, it parses the response string with CRJSON.newObj and pulls out the "xml" object with getJSONObject. It stores that object in a local called o1, and then calls optJSONObject(kMethodResponseKey) on it to get responseObj. The fields mMensaje, mLinkAndroid and mLinkiOS are all read from responseObj. The name o1 gives no clue that this is the "xml" wrapper. I'll rename it xmlJSON, which matches the key it comes from. This is the same kind of cleanup as renaming the data parameter to root in ProductListResponse.setGlobalData.

Nothing else changes. getJSONObject still throws when "xml" is missing. optJSONObject can still return null for responseObj, which would then fail on getString; the rename leaves that as is. The variable is local, so nothing outside the method needs updating. An existing parsing test, if there is one, should pass unchanged. It would be worth having one that checks the three fields are read from a sample response.